Screens hand their one-off effects (things like navigation events or toasts) to this helper object as either a channel or a flow. Nothing collects them while the screen is shown, so they are dropped. I need them delivered one by one while the screen is composed, each together with the Android context.

The object t0_2 has a composable wrapper built on runtime.callComposable that lays content out in a padded Column. It has nothing that listens to a screen's effect stream. Callers pass that stream as an untyped Any, and it can be a ReceiveChannel or a Flow. So I add a static composable entry point o with the same composer/changed tail as its siblings. Inside callComposable, I read LocalContext, then start a LaunchedEffect keyed on the effects object. That way collection restarts only when the source changes and is cancelled when the screen leaves the composition.

For a channel I use receiveAsFlow rather than consumeAsFlow. If the effect restarts, a new collector can still read from the same channel, and two collectors would split the items between them rather than each getting every item. Anything that is not a channel gets cast to Flow, so passing any other type fails with a cast error. That needs receiveAsFlow imported. A test should check three things: items sent to a channel reach onEffect in order with the current context, a plain Flow works the same way, and collection stops once the composable leaves.